Push notifications use two separate helpers today. One converts navigation arguments to bundles and the other rounds image corners, and each helper has its own signature. Callers pass extra positional values that nobody reads, and they use parameter names that no longer match. Every notification should instead use the one shared bundle conversion and the simpler corner-rounding call, and should keep the same 8dp rounded splash image.

OfferNotification builds its lazy accumulation-account action by calling the extension toBundle, imported from app.navigation, on AccumChoice(null, AccumType.Accum). It rounds the splash bitmap with MediaUtils.roundCorners(it, dpToPx(8f), 0f, 4). The other push classes are moving to the bundle conversion in utils.ViewUtils and to a roundCorners that takes just the bitmap and a radius, with named parameters mCornerRadiusPx and mCornerRadiusFactor. This file has to follow, or it probably won't compile.

I'll swap the import for utils.ViewUtils and call ViewUtils.toBundle(AccumChoice(...)) explicitly. Sibling files import ViewUtils.Companion.toBundle instead; either works, and the explicit call is clear here. For the corners I'll drop the trailing 0f and 4 and keep dpToPx(8f). The splash view and its visibility logic stay as they are. A test should check that the accumulation action's bundle still deserializes to the same AccumChoice, and that the splash bitmap still comes out with 8dp rounded corners.